YuanFenHotBannerLayout, the hot-banner "say hello to drivers" layout, still uses the old helper names. It shows its toasts through BaseUtils, and it hooks back-cancel on the loading dialog through setOnBackCancelListener. The rest of the app is moving to the renamed helpers. This layout needs to follow so that it keeps building and behaves as before: pressing back on the loading dialog cancels the pending request, and error and response messages still appear as toasts.

The layout does three things today. It takes the activity's LoadingDialog and, when the dialog is non-null, registers a LoadingDialog.OnBackCancelListener through setOnBackCancelListener. That listener's onBackCancel calls ApiClient.getInstance().cancelRequest(this, action). On a failure for "/headsetmsg/headsetbatchSayHelloToDriver" it toasts error_msg through BaseUtils.showToast. On success it casts the result to HomeSayHelloResponse and toasts getMsg() through BaseUtils.showToast. It does that on both branches of getIsSucceed() == 1.

The toast helper now lives as AppUtils in com.brividor.baseBaseUi.base.util. The new SayHelloView already imports it from there. So I swap the import and the three call sites. The dialog's registration method is now setCancelListener, and it still takes a LoadingDialog.OnBackCancelListener. I only rename that call and keep the anonymous listener and its cancelRequest body as they are.

I keep this to a rename, with no other cleanup. The succeed and else branches do the same thing, and collapsing them is tempting, but that is a behaviour question for another time. The null check on loadingDialog stays, because getLoadingDialog() can still return null.

I still need to confirm that AppUtils.showToast takes the same String argument. Something else also needs a look. A com.brividor.util.AppUtils exists too, and ImagePreviewActivity imports it, so I must import the baseBaseUi one here. Other users of BaseUtils and setOnBackCancelListener elsewhere probably need the same change.

A test should pin down two things. Back-cancel on the loading dialog still calls cancelRequest for the current action. The failure path for the batch say-hello action still shows error_msg.